Several activities pass raw result codes: they call setResult(-1, ...) for success, and in one place a comment is needed just to say that -1 means OK. Callers also compare against a bare 1 for a denied permission. The code should use the named Android constants, so readers don't have to decode magic numbers.

In SelectDestinationActivity there are three places that return a destination to the caller: choosing home, choosing work, and picking a POI result. Each one puts "title" and "endPoint" in a bundle and calls setResult(-1, intent) before finish(). The value -1 is the same as Activity.RESULT_OK. The only thing that says so is a comment at the first call, and the other two calls have no comment. I want to replace all three with RESULT_OK and drop the comment. Behaviour stays the same because the integer value does not change. The callers' onActivityResult checks should be unaffected, whether they compare to RESULT_OK or to -1.

The same literal appears in IdentificationActivity's two setResult(-1) calls, so I'll change those too. On the receiving side, LoginActivity and SigninActivity finish when resultCode == 1 after the permission request. I'll compare against PermissionsActivity.PERMISSIONS_DENIED instead. I still need to check that this constant is actually 1 and that PermissionsActivity sets it. This is a rename of literals only, so the existing result-handling flows should just keep passing.